The pattern-lock lockout policy entity lives in a package and class whose names are unclear and say nothing about their purpose. Give it a name that says it is a lockout policy entry, so anyone reading the pattern-lock and lock-status code can tell what it holds.

Today the pattern lock activity keeps its lockoutPolicy as a list of PatternValraRaEntity, imported from the valrara package. The name is unclear and does not describe the object. Each entry is one lockout stage with a start, an end where -1 means open-ended, an action such as "no_lock" or "temp_lock", and a times count. That ambiguity spreads through the dialog fragment, both pattern callbacks, LockStatusBuilder, PolicyParser's results and the dialog activity. I want a purely mechanical rename, with no change in behaviour. Adding a wrapper or alias would leave two names for one concept, so I'm moving the class to lockpolicy as PatternLockPolicyEntity and updating every import and type reference.

The policy travels as a Serializable in the fragment arguments under "PATTERN_LOCKOUT_POLICY", and the cast there is unchecked, so a missed reference would fail only when the list is iterated. I need to check for leftover valrara references, including the class's own package declaration. The existing FidoSdkTest parsing and lockout tests should still pass with only the type name changed.